The MealPointTotalAdapter, which reads and writes MealPointPriceInfo2, does not compile. The mealPointPrices list is built in a way the Apollo API does not support. Several sibling adapters have the same problem or similar ones. The adapter should compile again and round-trip the required, non-null mealPointPrices list, price and total exactly as before, so the module builds.

Right now fromJson and toJson reach for the list adapter as a property, in the form ItemQuantityAdapter6.obj().list. In Apollo Kotlin, list is an extension function on Adapter, and it has to be imported from com.apollographql.apollo.api. The file imports obj but does not import list, and the call has no parentheses, so it fails to resolve. The fix is to import com.apollographql.apollo.api.list and call list() in both places. The obj() wrapper stays in front of it, as do the StringAdapter and LongAdapter handling of price and total. I could hand-roll a loop over the JSON array instead, but the library combinator is shorter and already matches what sibling adapters such as MenuItemAdapter5 do with list().

The same mistake appears in MealPointPriceSummaryAdapter2 and CookieTokenAdapter, so they need the same import and call. Other adapters need similar cleanups: MerchantAdapter uses listFromJson and listToJson, UpdateDeviceAppActiveAdapter has the odd (adapter = …) form, and OrderDetailAdapter3 goes through a .instance accessor. For edge cases, the comment says an empty list must still satisfy the required check, and elements stay non-null. A test should round-trip MealPointPriceInfo2 with both an empty and a non-empty mealPointPrices list. It should also check that a missing key still fails the required-field check.